When a row's download-URL response comes back after the user has paused that app, the download still starts and the download count still goes up. A late response should only act if the app is still waiting to download. Otherwise it should show just its message.

Today the response handler in BaseItemViewManager accepts a reply when mApkUrl is non-empty and the task's jhPostParams equals the params built from the currently bound item's packageId. That guards against reused rows bound to a different app. It does not check whether the app's state changed while the request was in flight. If the user pauses in the meantime, the count is still incremented and saved, and the download goes ahead. I'll add a status check so that only appStatus 1 or 2 proceeds. Anything else falls through to the existing path that shows only the message.

The adapters' update case (status 5) currently calls manager.getApkDownloadUrl after setAppStatus(2), right after setting the download time. The other changes say setAppStatus(2) now triggers that fetch itself, so those explicit calls go to avoid duplicate requests. That still needs a look in the manager. A test should pause between the request and the response, then assert there is no download start and no count increment.